The category fragment still reads its view model's result through terse, meaningless names: a status check called a(), a payload field d, and a load call named loadCategories. It should use the descriptive names that the resource and view model now expose, so the category screen stays readable and compiles alongside them.

Today the observer on viewModel.categoryData checks resource.a() together with a non-null resource.d. It then casts d to CategoryData and replaces secondAdapter.items with its list. After registering, the fragment calls viewModel.loadCategories(). Across the project, cryptic accessors are being replaced with readable ones, such as the Retrofit and OkHttp builder calls in ApiClient and HttpUrl.pathSegments() in IntentActivity. The resource type probably now exposes isSuccess() and a data field, and the view model's entry point is probably refresh(). If so, this fragment has to follow or it won't compile.

I'll keep the behaviour identical. The success-and-non-null guard stays, as does the cast to CategoryData and the null check on list. Calling refresh() after the observer is registered keeps the existing ordering comment true. I still need to confirm that refresh() triggers the same fetch loadCategories did and doesn't, say, skip the request when data is cached. A test should pin down that a successful resource with a null list leaves the items unchanged, and that an empty list clears them.